A number row in the settings forms sometimes shows the wrong text. When its stored value is a plain number that is not literally one of the row's entries, the row shows some other entry's label. Number rows should always show the stored number as it is.

The problem is in how `FormItem` works out what to display. It first looks the value up in `listKey`. If that misses and the row has `entries` that do not literally contain the value, it parses the value as an index and shows `entries[Integer.parseInt(v)]`. That index fallback makes sense for option rows, where "1" means the second entry. A number row (`fi_timeType` 1) can also carry entries, so a value such as "2" gets turned into a label instead of being shown as "2". I'll skip the index fallback when `timeType` is 1. Clearing `entries` on number rows is the other option, but the entries are probably still needed elsewhere, for example to fill the wheel.

The `listKey` lookup still runs first for number rows. Rows with any other `timeType` keep the index behaviour unchanged. I'll also update the doc comment on `setValue` to say that number rows are shown as they are. A test should set a host parameter to "2" on the voice screen's number row and check that the row shows "2". The same test should check that option rows on that screen still map their values to labels.